The apply-after-sales screen locks the request type and receipt state when the item status is 3, 4 or 5, but the check compares against bare numbers. Nobody reading it can tell which order states those are, and it drifts if the status codes change. The check should name the order states it means and keep behaving the same.

In ApplyAfterSalesFragment, the block that forces "我要退款(无需退货)" and "未收到货", removes the arrows and disables both rows fires when item!!.status is 5, 3 or 4. These are magic numbers, even though the project already imports helpers from com.lanrolio.kexin.utils. I want the condition to reference the named order-status constants in EnumUtil: OrderStatus_Delivered, orderStatus_Ordered and OrderStatus_Purchasing. That way the intent is visible and the comment above stays accurate. Adding a local constant or a when block would just duplicate definitions the shared enum helper probably already owns. The only other change is importing EnumUtil.

The risk is mapping. I still need to check in EnumUtil that those three constants really hold 5, 3 and 4, and are Ints comparable to status. Otherwise the lock applies to the wrong states. The inconsistent casing of orderStatus_Ordered looks odd but is the existing name. A test should confirm that statuses 3, 4 and 5 still lock both rows and that other statuses leave them editable.